The chat-message list screens drive their pull-to-refresh layout through members with short, meaningless names such as i0, w, b, k and K. Reading this screen, you cannot tell which call ends a refresh, which ends a load-more, or which field holds the refresh callback or the refresh-enabled flag. That makes paging bugs easy to add and hard to review. I want every use of the refresh layout here, and in the sibling list screens, to use descriptive names that state what each call does, with no change in behaviour.

Today the activity wires `refreshLayoutChatMsg` by assigning a lambda to `i0`, which `reloadFirstPage` handles, and by passing `loadNextPage` to `w(...)`. `finishFailedPage` calls `b()` when the failed page is `AppConfig.initPage` and `k()` otherwise, then steps `page` back if it matches. On success, the first page clears the items, calls `b()` and scrolls to `findShowPos()`. Later pages set `K = true` and then call `k()`. Going by those call sites, `i0` is probably the refresh listener, `w` sets the load-more listener, `b` ends a refresh, `k` ends a load-more, and `K` is the refresh-enabled flag. I rename each one to match: `mRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `mEnableRefresh`.

I am only renaming. I keep direct field assignment where the code assigns fields today and do not switch to setter methods. That keeps the change mechanical and rules out any behaviour drift. The `SmartRefreshLayout` class must expose these names, so it probably changes in step, and that still needs a look. The same rename applies in KolListActivity, SunListActivity and VmListActivity, where `t(...)` also becomes `setEnableLoadMore(...)`. NewsListActivity needs care. Its list is reversed, so the refresh listener loads the next page and load-more reloads the list. There I must map each old name exactly and not "fix" the swap.

A test should confirm that a pull-down triggers `reloadFirstPage` and a load-more triggers `loadNextPage`. It should check that a failed first page ends the refresh, and that a failed later page ends the load-more and decrements `page` only when it equals the failed page. It should also check that a successful later page leaves refresh enabled.